The visibility handling in the PDF viewer's load callback, and in many click handlers and adapters across the app, passes bare integers such as 0 and 8 to setVisibility and compares getVisibility against 0. A reader has to remember which number means visible and which means gone, and comments keep restating it. The code should read plainly as "visible" or "gone" wherever visibility is set or checked. Behaviour must not change, and the readability fix should be applied consistently across the codebase.

In onLoaded of DispatchListener, the PdfViewerActivity's loading layout, progress bar and loading text are hidden with setVisibility(8). The download button is shown or hidden depending on whether downloadMode is "1" or "0". The PDF view is shown with setVisibility(0). The action button is shown for mode "3", or for mode "1" when downloadUrl is null or empty. The logic is sound. The trouble is that 0 and 8 carry no meaning on their own, so a reviewer checking these branches has to translate each number in their head.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of the literals. They are compile-time constants with exactly the values 0 and 8, so the compiled behaviour is identical. I considered a small helper such as a show or hide extension. But the constants are the idiom Android developers already know, and a helper would add indirection across dozens of call sites for no gain. This file needs an import of android.view.View. The other touched files are probably click listeners that already import View for View.OnClickListener, but each one still needs a look for the import. The same substitution applies to getVisibility() == 0 comparisons and to ternaries like size ? 8 : 0, where I must keep the arms in the same order.

The conditions themselves stay exactly as they are, including null handling of downloadMode through the "1".equals form. No new test is strictly needed, but a check that after onLoaded the loading views are GONE and the pdfView is VISIBLE would pin down that nothing shifted. That check should also cover the download and action button states for modes "0", "1" with and without a URL, "3", and null.